The text-plus-left-icon view does not centre its content: the icon and text end up offset, and the padding keeps being recalculated and reapplied on later passes. Icon and text should sit together in the middle of the view, and the padding should settle once instead of churning.

The current code measures the body as text width plus the left drawable's intrinsic width plus compoundDrawablePadding. It then takes the free space left after subtracting the existing paddingLeft and paddingRight. It applies that whole amount as both left and right padding, and zeroes top and bottom. Using the full free space on each side, instead of half of it, over-pads. Because the result depends on the padding already in place, it does not stay stable. Once setPadding runs, the next calculation gives a different value, so setPadding is probably called again and again. The check against zero only skips the exact-fit case.

I want to compute half of (width − bodyWidth) against the whole view width, so it no longer depends on the current padding. I also want to skip setPadding when paddingLeft already equals that value. After one application the padding then stays put. A test should check the comment's example: width 200, text 80, icon 20, gap 4 gives 48 on each side, and a second pass makes no further setPadding call.